The core's Java callback listener only covers the older events, such as warnings. The newer native core API also reports room events (enter, exit, switch room, remote user exit), local and remote audio and video state changes, network quality and type, screen-capture state, SEI messages, stream add and remove, and per-stream statistics. The listener has nowhere to receive any of these, so the SDK cannot pass them on to the app. The listener should accept all of these events, along with the states, reasons and statistics they carry. Existing subclasses must keep compiling and behaving as before.

Today BRTCCoreCallbackListener is an abstract class made of @CalledByNative methods. Each one has an empty body, so a subclass overrides only what it cares about. onWarning(int, String) is the last of them. None of these methods carries a room lifecycle event, a media state transition or a statistics snapshot, so a native callback of that kind has no Java method to land on. The app-facing layer is gaining onLocalAudioChange, onRemoteVideoChange, onNetworkQuality, onSwitchRoom, onStreamAdd and similar methods. BRTCListenerProxy will forward them to the main thread, and TypeConverter will translate core types into BRTCDef and BRTCStatistics types. All of that needs core-side methods and types to start from.

I'll follow the existing pattern: each new event is a @CalledByNative method with an empty body, not an abstract one. An abstract method would force every current subclass to implement two dozen methods it doesn't use. The payload types go inside the listener as nested enums and static classes, not into the bean package where BRTCCoreVideoStreamType lives. TypeConverter already refers to them through the outer class, for example BRTCCoreCallbackListener.BRTCCoreNetworkQualityInfo and BRTCCoreLeaveRoomStats, so keeping them here gives those references one home. I reuse the existing BRTCCoreVideoStreamType in the new signatures and don't define another stream-type enum. The one error code the newer API surfaces, ROOM_LOGIN_REQUEST_ERROR at -3301, goes into a small constants holder that cannot be instantiated.

The states and reasons become enums: local audio and video state and error code; remote audio and video state and reason; switch-room result; network type; and the local key-event id, media type and result. The statistics become plain public-field holders: overall RTC stats, local stream stats, remote stream stats, and an array wrapper. The leave-room stats carry state and durationMs. I'll document state as 0 for left by the user, 1 for kicked and 2 for room closed, because the proxy passes stats.state straight into onRemoteUserLeaveRoom.

Some edge cases need care. The array wrapper should start with empty arrays, so a consumer can iterate without a null check if the native side leaves one side unfilled. The local stats argument of onRtcStats may arrive null, and the converter already checks for that. SEI messages come with a separate messageLen, so I keep it in the signature instead of assuming it always equals the byte array's length. The enum constant order matters: if the native side builds these values by ordinal, a reorder silently mislabels states. I still need to check how the bridge looks them up. onScreenCaptureStoped keeps its spelling, but the name has to match whatever the native side binds to, so that also needs a check.

Several other places have to change with this. The native bridge must call these methods with exactly these signatures, and the core-listener subclass must convert and forward them. The app-level listener, the proxy and the converter are changing alongside. Where the app listener already has an older form of an event, that form should keep working. Remote user exit should still reach onRemoteUserLeaveRoom, and SEI should still reach onRecvSEIMsg.

A test should pin down four things. A bare subclass gets no-op defaults for every new callback. An override receives the arguments it was called with. A fresh BRTCCoreRtcStatsArray holds empty, non-null arrays. The enum constant order matches what the native side sends. On the conversion side, TypeConverter should carry every statistics and leave-stats field across unchanged, and should return an empty LocalStatistics when the local stats are null.